Question-speak follow links are not recognised as links the app handles itself, so they are not routed to native handling. Separately, a question link missing its "name" or "topic_id" parameter crashes the app; it should simply be swallowed.

The check at the top of NativeHrefListener returns true for a chain of prefixes, ending with URL_TALVOBEX_PARTNER. A question-speak follow URL is not one of those prefixes, so the check reports it as not ours. I want to add it to the end of the chain by running PATTERN_QUESTION_SPEAK_FOLLOW.matcher(url).find(). Since find() matches anywhere in the URL, not only at its start, I need to confirm the pattern is anchored tightly enough that unrelated URLs do not match. The handling path probably already deals with these links, but I still need to check that it does, so the claim is backed by an action.

In the URL_TALVOBEX_QUESTION branch, the prefix test lets any query through, and the !! on "name" and "topic_id" throws when either is absent. I will use "?: return true" so a malformed link is consumed and no screen opens, instead of the app crashing. Returning false would hand the link back to the caller, which likely tries to load a URL we cannot show. This also means the Listen_Pulsar_TopicClick event is not sent for these links. The comment needs updating to match. Tests should cover a question URL with each parameter missing (true, no screen started, no event), a valid one (unchanged), and a follow URL that matches the pattern against one that does not.